In the full-video loader's `call` dispatcher, the first parameter, the operation id, is named `i`. That name says nothing about what it holds, so each id comparison is harder to read. It should carry a name that states it selects the requested method. The same applies across the other mediation loaders, which should read alike.

The `call(int i, ValueSet valueSet, Class<T> aClass)` override in AdmobFullVideoLoader branches on `i`. 8113 reads an Activity from key 20033 and shows the ad only if it is non-null. 8109 destroys. 8120 returns `hasDestroyed()` boxed, and 8121 returns `isReadyStatus()`. Anything else falls through to `MediationValueUtil.checkClassType(aClass)`. The problem is only the bare name `i`, which reads like a loop index instead of the operation selector. I am renaming it to `method` and leaving the logic alone. Every comparison and return stays the same, including 8113's fall-through to the default value.

I am not converting the if/else chain to a switch or pulling the ids into named constants. That would change structure in a pass meant to be purely a rename. For consistency I am applying the same rename to the `call` overrides in the Admob banner and Mintegral reward, splash and banner loaders. The comments already describe behaviour by id, so they need no change. No new test is needed. Existing dispatch tests for each id, if there are any, should still pass unchanged.